The permission handler, like the other native channel handlers in this app, is written against opaque single-letter types and calls such as `k_2`, `l_2.d_2`, `call.a` and `result.c()`. Nobody can tell what these mean by reading them. The handler should use the standard Flutter plugin API for method calls and results, so it is readable and maintainable, with unchanged behaviour toward Dart callers.

Right now `PermissionPlugin.handleMethodCall` takes a `k_2` call and an `l_2.d_2` result. It reads the `permission` argument with `call.a<String>(...)` and switches on `call.a`. It answers through `result.a(...)`, or `result.c()` for unknown methods. It also stashes the result in `pending` so it can answer after `startActivityForResult` returns. From usage I can tell `call.a` with a key is the argument lookup and the bare property is the method name. `result.a` is success and `c()` is not-implemented. These map directly onto `MethodCall.argument`, `MethodCall.method`, `MethodChannel.Result.success` and `notImplemented`.

I'm switching to the real Flutter types rather than wrapping them in a local alias. The same renaming applies across the other handlers: socials, push, widgetkit, and `BasePlugin`, which becomes a `FlutterPlugin`/`ActivityAware`/`ActivityResultListener`. Since `BasePlugin` receives the call and result objects and passes them in, every `handleMethodCall` signature has to move together or nothing compiles. Any other callers that still use the old types probably need a look as well.

The logic must stay identical:
- A null permission, or a null activity for a permission not already granted, on request returns false.
- An already-granted permission returns true without launching anything.
- `pending` is cleared before replying.
- Activity results with another request code, or arriving with nothing pending, return false.

A test should pin the check and request answers and the notImplemented fallback.